When a rider pays for a trip that was joined through a pairing code, the ride screen still offers "Add a tip". But if the rider enters a percentage in the tip sheet and confirms, the sheet just stays open. The server rejects the tip because the paired booking has no total price to add it to, so the tip is lost and the rider is left with a sheet that won't close. A tip entered during a paired ride should be accepted and recorded on the booking, and the sheet should then close, the same as for an ordinary booking.

Today a paired trip reaches the ride stage after "Pay now" succeeds. The server moves the booking to PICKING_UP, and the ride host lands on mainElnoViaFragment or rideDetailsFragment. From there the booking sheet shows "Add a tip", which opens TipBottomSheetFragment under the tag "tip". The tip request that follows fails on the server side, and the sheet only dismisses once the tip is sent. The cause seems to be that a booking created through pairing carries no total price, so the server has nothing to add a percentage tip to. I still need to look at whether the app or the fake server is the one that should supply or derive that price. My guess is that the pairing path in the app omits the price when it creates or adopts the booking.

I would rather fill in the paired booking's price properly than special-case the tip sheet for paired trips. Hiding "Add a tip" on paired rides would throw away a feature the screen already promises. Quietly closing the sheet on failure would hide the lost tip.

Edge cases: the tip field starts at "0%". The confirm button reads "Skip" and is disabled until the sheet has settled. A typed percentage like "5%" has to be parsed. The sheet must close only after the server has actually stored a tipInput, not on the click alone. Everything else on the paired path should still behave as before: the card preference comes from SetCurrentSelectedPaymentMethodUseCase.SELECTED_PAYMENT_METHOD_ID_KEY, the payment sheet succeeds, and the status becomes PICKING_UP.

The test in PairingTest should follow the existing paired-payment flow:
- add a Stripe card, find the trip, select the card, enter the code, and pay through a stubbed PaymentSheet;
- wait for "Add a tip" among the booking sheet nodes and open it;
- read the compose nodes of the fragment tagged "tip", find the editable "0%" field, and set it to "5%";
- press the enabled "Skip" button;
- wait until the "tip" fragment is gone and the rider's single booking on the server has "tipInput".

That pins down both halves: the tip is stored, and the sheet closes.